In MemberItemAdapter's onBindViewHolder, the visibility values for the owner and admin tags live in locals named i2 and i3. Next to the position parameter i, the names say nothing and are easy to confuse. Rename them so a reader can tell which tag each value controls, with no change to behaviour.

Right now onBindViewHolder works out one visibility int for holder.ownerTag and one for holder.adminTag. It uses 0 for View.VISIBLE and 8 for View.GONE, as the comment at the top says. The owner value is set in an if/else on memberBean.owner. The admin value starts at 8 and becomes 0 when memberBean.admin is true. The meTag and moreButton lines already use inline ternaries. The trouble is only the naming: i2 and i3 look like siblings of the position i, which the later click listener comment says is captured, so it is easy to misread which value is which.

I'll rename i2 to ownerVisibility and i3 to adminVisibility and leave the control flow as it is. Folding everything into ternaries, or swapping the literals for View constants, would be a bigger edit than this cleanup needs. Behaviour stays identical, so no new test is needed beyond what already covers binding.